The check-in/check-out visit screen misbehaves on a first run, before location permission has been granted. When the user denies the request, the screen still shows a "Permission granted" toast. When the user grants it, nothing happens: location tracking never starts until they leave the screen and come back. Placing the current-location marker can also crash if the map is not ready yet. The screen should say permission is required when it is missing, and it should start working as soon as the user grants it.

Today the else branch of the permission check shows "Permission granted" in a toast, which is the opposite of what is true. That part is a plain text fix to "Permission required". The larger gap is that the activity has no onRequestPermissionsResult. The location client only gets set up in onCreate when permission is already held, so a grant made from the system dialog is simply ignored until the activity is created again.

I'll override onRequestPermissionsResult and call super first. Then I check that grantResults is non-empty and that every entry equals PERMISSION_GRANTED. The empty check matters because an interrupted request returns an empty array, and that must not count as granted. If the request code is MY_PERMISSIONS_REQUEST_LOCATION and all results are granted, I call recreate(). The alternative is to pull the setup out of onCreate into a helper and call it from both places. That would mean untangling more of onCreate than I want to touch here, and recreate() reuses the existing path exactly. A denial leaves the activity as it is.

In the location-changed handler, googleMap can still be null when the first fix arrives, for example right after a recreate. So adding the marker and moving the camera to zoom 17 only happen when the map is non-null. The address lookup and the text view update run either way. A test should cover three things: granting triggers a recreate and denying does not, a location callback with no map does not throw and still fills in the location text, and the denial path shows the "Permission required" toast.